The view binding for the pattern list item imports R from the ad SDK's package instead of the app's own R. Its view lookups also go through an unclear helper. The checked ImageView id should resolve from the app's R, as the layout id already does. Lookups should use the standard view binding helper.

Right now PatternV1ItemBinding imports com.applovin.sdk.R, so R.id.checked comes from the SDK's resource class. Because of that, the inflate call has to spell out com.jalsario.premium.coloring.book.R.layout.pattern_v1_item in full, and comments explain the mismatch. The lookups call ViewBindings from a package named viewlookup, and it is unclear what that is. If the SDK's checked id doesn't match the one in this layout, findChildViewById returns null and bind reports the view as missing. I'll import the app's R and androidx.viewbinding.ViewBindings, and drop the comments that only explained the split R. The fully qualified layout reference can stay.

The other binding classes have the same problem. SimilarLevelsBinding, DialogPatternsIntroBinding and PremiumOfferDiscountBinding read title or message from the SDK R, and each uses its own lookup helper. I'm fixing them the same way. Any remaining bindings still need checking. A test should inflate pattern_v1_item and check that bind finds checked without throwing.